The lobby SNS fragment's request callbacks talk to it through opaque numbered static helpers such as access$3800 and access$3900, and they extend SimpleRequestCallback with a raw Response type. This makes the callback code hard to read and hard to follow back to the fragment, and it leaves the response payload untyped. The callbacks should call the fragment through clearly named methods that say what each one delivers, so each callback shows plainly which payload it expects. Behaviour must not change: null on cancel, error or failure, and a list on success.

Right now TagListCallback extends SimpleRequestCallback<Response>. In each of onRequestCancelled, onRequestError and onResponseFailure it calls LobbySNSFragment.access$3800(this.fragment, null). On success it copies the VideoTag entries from the TagListResult content into an ArrayList and passes that list to the same helper. That only happens when data and content are both non-null, and an empty array gives an empty list. The name access$3800 says nothing about its purpose, and every reader has to look it up. It also reads LobbySNSFragment.logger.

I plan to call this.fragment.onVideoTagsLoaded(...) directly and type the base class as Response<TagListResult>, so the type argument names the payload. I'm making the same kind of change in the sibling callbacks. PopVideoCallback gets onPopVideosLoaded and Response<VideoPageResult>. SnsListCallback gets onFriendVideosLoaded. VideoClickListener gets playVideo and showTagVideos. Every logger reference becomes LobbySNSFragment.logger34. I'm keeping the call structure exactly as it is, including the existing cast of response.data, because the only goal is naming and typing, not behaviour.

Other changes go with this. LobbySNSFragment needs onVideoTagsLoaded reachable from this class and needs the logger34 field; I still need to check how the fragment declares both. The Javadoc and the comment that mention access$3800 should be updated to the new name. The SnsListCallback header comment still mentions access$3700 and should probably be updated too.

A test should check three things. First, that each of cancel, error and failure delivers null. Second, that success with non-null content delivers a list in the same order. Third, that success with null data or null content delivers nothing at all.